Many screens and click listeners open activities through a helper whose name, `g.A`, says nothing about what it does. Readers have to look it up every time. The launch helper should have a descriptive name so call sites read clearly, with no change in behaviour.

Every call site passes a context and an activity class to `g.A` in `android.support.v4.media.session`. `ShoppingMyItemClickListener` does this for index 1, which opens `HuiyuanXliangActivity`, and for index 4, which opens `XliangActivity`. The name is unclear, so comments elsewhere, like the one in `MenuNavigationListener`, have to explain what the call does. I'll rename the helper to `UiHelpers.startActivity` and keep its package and signature unchanged. That way each caller only needs a new import or a new qualified name, and no logic moves. Wrapping it in a new utility class in an app package would be cleaner, but it widens the change beyond a rename.

Every caller has to be updated in the same step, or the build breaks. That covers imported uses and fully qualified uses such as those in `Live06ListActivity` and `ViewClickListener`, plus comments that mention `g.A`. The helper's other members, if there are any, probably need a look so that the rename does not clash with them. A test should confirm that index 1 and index 4 still start the same activities and that the default path is unchanged.